In the zodiac screen, choosing Reset while an earlier year calculation is still running can corrupt the date ranges or crash. This happens when the old background task keeps adding to the cleared ranges, or when its results arrive for rows that no longer exist. Reset should start cleanly, and the screen test should cover this timing.

Right now showZodiac clears mainDiv, resets the per-sign text and fires a fresh CalculateDate without keeping a reference, so any earlier task keeps running. That task's worker thread appends " >start-to-end" onto zodiacs[ChineseYearMod], which the UI thread reads in setTextOfYear. After Reset, the stale task can append to the freshly cleared strings. Its already-posted results can also reach setTextOfYear after removeAllViews. findViewById then returns null, and although the cast of null succeeds, the lookup on it blows up. I'll keep the running task in a field and cancel it at the start of showZodiac. Cancel alone races with an append that is already in progress, so the cancel and the append share a lock on zodiacs, and the worker checks isCancelled() inside that lock before it appends. setTextOfYear returns early when the row is missing.

In the test, after asserting the horse range, I pause and resume the activity through the instrumentation before triggering Reset. The intent is to exercise Reset while results from the new calculation may still be waiting to be shown. The test should pin down that Reset then neither crashes nor shows duplicated ranges.